Farlander houses spawn their residents unconditionally. Even a player who has turned off Farlander or Ender Golem spawning in the config still finds them living in every generated hut and dwelling. Houses should respect the NPC spawn switches: a resident type that is switched off should not appear in any house. The largest hut should also house an Elder while the Elder Farlander switch is on.

Right now WorldGenFarlanderHouse1, once it has placed the hut, its door and its window, always creates one EntityFarlander and one EntityEnderGolem at the hut's centre and adds them with world.d. WorldGenFarlanderHouse3 does the same for its residents: two farlanders, one of which may be a child, plus one to three golems. None of this consults the config, so the mod's spawn switches have no effect on village residents. The fix that fits is to gate each resident type in the generator on its switch, FarlandersMod.farlanderSpawn and FarlandersMod.enderGolemSpawn, each compared to 1. The building itself stays unconditional and the method still returns true.

I am gating each entity block separately rather than skipping the whole spawn step, so one type can be on while the other is off. In House3 the random rolls for a young farlander or extra golems then happen only when their switch is on. That shifts the random sequence, which is acceptable because nothing depends on it. House4 subclasses House1, so it inherits the gating. It also gets an elder, added after a successful super.a, behind elderFarlanderSpawn. A test should build each house with all switches at 0 and then at 1. It should check that at least one farlander and one golem appear only when the switches are on, that exactly one elder appears in House4 only, and that no other entities are spawned.